The bottom sheet behavior that closes itself on outside taps and can have touch switched off does not hook into the Material bottom sheet callbacks. Its overrides use single-letter method names and read fields called L, V, O and P, none of which belong to the BottomSheetBehavior API the app builds against. So the class either fails to build or its overrides are never called. Outside-tap closing, the touch-enable switch and the nested-scroll handling should work through the library's real callbacks and keep the same behavior without copying the base class's internal state.

The class extends BottomSheetBehavior and is meant to do two things. It reports a tap outside the sheet to an AutoCloseListener, and it blocks all dragging and nested scrolling while touchEnabled is false. Today every hook is written against names whose meaning is unclear: g, j, k, p, q and r for the methods, and L, V, O and P for state. From what each method body does, g is the intercept-touch hook, r is the touch hook, k is the nested pre-scroll, p is the start of a nested scroll, q is its stop, and j is the nested pre-fling. L is compared with STATE_EXPANDED, so it is the current state. V is dereferenced with get() and compared with the target, so it is a weak reference to the nested scrolling child. O and P are reset when a nested scroll starts.

None of these names match the public BottomSheetBehavior the app uses. The library exposes onInterceptTouchEvent, onTouchEvent, onNestedPreScroll, onNestedPreFling, onStartNestedScroll and onStopNestedScroll. So each @Override here probably fails to compile, or at best overrides nothing. I will rename each method to its real callback and change every super call to match. The state read in onInterceptTouchEvent becomes getState() instead of the field L.

Two methods do more than forward to super. The fling hook redoes the base class's own test inline: the target must be the scrolling child, and the sheet must not already be expanded. It also has a three-argument signature, while onNestedPreFling takes the child typed as V plus velocityX and velocityY. The start hook resets O and P by hand and accepts only when bit 2, the vertical axis, is set. I could copy these by reaching into protected or package-private fields. That would tie the class to private details of one library release, and those fields are not accessible here anyway. The base behavior already performs exactly these checks and resets. So I will make both methods return touchEnabled combined with the super call, and update the comments to say the test now belongs to the base behavior.

Behavior with touch off must stay the same. onInterceptTouchEvent and onTouchEvent still return false, onNestedPreScroll and onStopNestedScroll still skip super, onStartNestedScroll still refuses, and onNestedPreFling still returns false. The outside-tap check keeps its exact rule: it fires only on ACTION_DOWN while the state is STATE_EXPANDED, only when the raw point falls outside the child's global visible rect, and only when closeListener is set. That check runs before the touchEnabled gate, so outside taps are still reported when dragging is disabled. I will keep that order on purpose.

Other places need a look. Callers that create or fetch this behavior, such as code that installs it on a sheet's layout params, probably only use the class name and constructor, but I should confirm none of them call the old letter-named methods. Any other subclass of BottomSheetBehavior in the project written the same way is worth checking too.

A test should pin down four things. First, an ACTION_DOWN outside the visible rect of an expanded sheet calls the listener, and the same tap on a collapsed sheet does not. Second, with touchEnabled false, both touch hooks return false and no nested scroll is accepted. Third, with touchEnabled true, a start request on the horizontal axis alone is rejected and a vertical one is accepted. Fourth, a pre-fling is claimed only when the target is the sheet's scrolling child and the sheet is not already expanded.